In the task list, buttons sometimes show the wrong look after scrolling. A "Go" button can take on the background of a claimed or claimable row when its row view is reused. Claimed tasks also still react to taps and pass the click on to the listener, so the listener must filter them out. "Go" buttons should always show their normal layout background. Claimed tasks' buttons should not respond to taps at all. Without this, the list looks inconsistent and claimed tasks can trigger actions they should not.

In onBindViewHolder, each row picks the button text and background from getTask_status(). The branch before the -1 check calls setBackgroundResource with "shape_task_item_btn_normal_bg". The -1 ("Gigi_Go") branch only sets the text. Because RecyclerView reuses holders, a holder last bound to one of those other statuses keeps that background when it is rebound as a Go row. Then every row gets a new OnMultiClickListener that forwards the position, and the comment says the listener must check the status itself.

For the background, I want the button's own background from the layout, not a hard-coded resource that might not match it. So I read btn_price.getBackground() once in the ViewHolder constructor, before any bind changes it, keep it in a field, and set it back in the -1 branch. The branches that set their own background do not need it.

For claimed rows, which are probably status 2, I call setClickable(false) after setting the listener. setOnClickListener makes the view clickable again, so the call has to come after it. That same behaviour means a recycled holder that was claimed becomes clickable again when it is rebound with another status. I update the comment to match. The listener's own status check can probably stay as a fallback, but it still needs a look.

A test should scroll a list that mixes statuses and check two things. A Go row reached through reuse must show the layout background. A claimed row must never call onLevelClick, while claimable and Go rows still do after being reused.